Selecting a case's head of household on the correspondence screen should list all of the case's programs and pull that person's details, so that notices can be offered by program. Today the program lookup by case number and the individual lookup by individual ID call the wrong DAO queries. As a result the program list and the individual's details come back incomplete or wrong.

getDcCaseProgByCaseNum builds a DcCaseProgramCollection, sets only the case number on its cargo, and runs "findByCaseNumProgCode". That query probably also filters on program code, which is never set, so it does not return every program row for the case. I should check how that finder treats an unset code. getOnlyIndvByIndvId passes the raw ID to "findDobOfIndvInHousehold", which reads like a household date-of-birth lookup and not a lookup of one individual's record. I will switch the program lookup to "findByCaseNum" with the plain case number. For the individual, I will set T1IndvId on the cargo and call "findByCoIndvId". Both finders need to exist with those parameter shapes in the collections, and that still needs a look.

The test should seed rows for a case across several programs with differing status and history flags, plus one individual detail row. It should then check that selecting the document returns the case's programs and the notices matched to them. Before asserting any filtering, I need to confirm how findByCaseNum handles the PROG_STATUS_CD and HIST_NAV_IND columns.